The TV information dialog still calls helpers and accessors under their old names, while the shared content cache, the channel and recording-group models and UiUtility now expose them differently. The dialog must follow the current API in the same way the record-result listener does. Otherwise it falls out of step with the rest of the app. Playback hand-off, device lookups for settings polling and bitrate, group titles and the recording detail line all need to keep working.

Five spots in this dialog still depend on the old names. Before launching NcbTvPlayActivity it calls DigitalContentCache.canUse on the recording's item and ignores the result. That call is probably made only to register the item as the current one, so I switch it to setCurrentItem, which names that purpose directly. The polling runnable resolves a RemoteDevice from channel.getDeviceId(). RecordResultListener does the same lookup and is moving to channel.getServerId(), and both places must use the same key. For the recording group, the display title now comes from getTitle(context) instead of getName(context). The bitrate block looks the device up through recordingGroup.getDeviceId(), which now becomes the no-argument getName().

That last case is the one I worry about. The same word means a display string in one overload and a device key in the other, and that is easy to misread later. I will double-check that the no-argument accessor really returns what RemoteDeviceCache.getDeviceObject expects. The detail line shown when recording.getVersion() is greater than zero now comes from UiUtility.getRecordingStatusLabel rather than formatStartTimeAndLength, so the text the user sees may change and needs a visual check.

ContentListAdapter is moving off toDaysCeil in the same way. Any other callers of the old names probably need a look as well. A test should confirm three things. The item is registered in the cache before the play intent starts. A known server id and group key each resolve to the expected RemoteDevice. When that lookup returns null, the dialog skips polling and the bitrate request without failing.